The shared fragment base class in com.alipay.sdk.m.identify6 goes by the unclear name xkdbj9. That makes every fragment that extends it, and the tab pager that holds lists of them, hard to read. It should carry a descriptive name reflecting its swipe-fragment role, with all users updated to match.

Right now pjc7, the abstract "公共基类" in this file, extends xkdbj9 from com.alipay.sdk.m.identify6. Many other fragments do the same, among them ynubc5, onbee1, hdov3, cnwbtbbs5, ifxmpog2, fjrmblrqbv3, uicbxhvt0, qfhkbnx2 and oiqeckhc6. The tab layout yrqnsmgxuo1 keeps an ArrayList of that type. Nothing about the name says what the class is. I am renaming it to BaseSwipeFragment instead of wrapping it in an alias subclass, because an alias would leave two names for one type and the lists would still mix them.

For pjc7 only the import and the extends clause change, and the body stays as it is. Every other reference needs the same edit, including generic uses like the fragments list, or compilation breaks. Some of the same files also need their import paths corrected for classes that now live in other packages. A clean build is the main check: no reference to xkdbj9 should remain, and fragments in the tab pager should still instantiate and swipe.